The Glide-backed image engine no longer builds. The core image-loader module has renamed its request, loader and URL types, turned several getters into properties, and changed its factory and shared-instance entry points. Meanwhile the engine still calls unclear short method names on Glide's builders instead of the named Glide API. The disk-cache strategy mapping also hands our own enum values to Glide, and it does not cover the newer AUTOMATIC option. The engine needs to compile against both APIs again. Every load, clear and fetch should behave exactly as it does now.

Right now the engine talks to two APIs that have moved on. On the Glide side it builds requests through short, unclear methods: `V0` to load a model, `H0`/`m`/`n` for errors, `f0`/`g0` for placeholders, `w0` for transforms, `z0` for listeners, `Z0` to submit, `y().c` for options, and `O` to read back the model. It also gets request managers via `glide.with(context)`. On our side it imports `ImageRequest2`, `ModelLoader` and `RequestUrl`, and it calls `ImageLoader.getErrorHandler()`, `getMMSStore()`, `SharedInstances.getInstance(context, apmListener)` and `GlideFactory.newGlide`. None of these line up with what the project now compiles against.

I'll map each call to the named Glide equivalent: `load`, `error`, `fallback`, `placeholder`, `override`, `centerInside`/`centerCrop`/`fitCenter`, `onlyRetrieveFromCache`, `skipMemoryCache`, `timeout`, `transform`, `addListener`, `dontAnimate`, `submit`, and `options.set` for the optimal-size memory options. Request managers come from `glide.requestManagerRetriever.get(context)`. `GlideUrl.f()` becomes `toStringUrl()` and `LazyHeaders.Builder.a` becomes `addHeader`. The rotation transform becomes Glide's `Rotate` in the bitmap package, and the multi-transformation list is typed as Glide's `Transformation<Bitmap>`. For our own types, I'd rather alias the new names back to the old ones in the imports: `Request as ImageRequest2`, `DataFetcher as ModelLoader`, `UrlWithHeaders as RequestUrl`. A full rename would touch every signature in the file and bury the real changes.

The disk-cache `when` needs real attention. It currently passes `com.dalveren.core.imageloader.DiskCacheStrategy.NONE` and similar values to Glide's `diskCacheStrategy`. That is the wrong type; each branch must pass the matching `com.bumptech.glide.load.engine.DiskCacheStrategy` constant instead. Our enum also now has `AUTOMATIC`, so the `when` is no longer exhaustive. I'll map it to Glide's AUTOMATIC, the same value DEFAULT already gets.

The engine interface now declares `TranscodeType` without the `: Any` bound. The override signatures have to drop it, but the internal builders still want a non-null type. So `loadIntoTarget`, `loadIntoView` and `fetch` will cast the target and request to their `Any` forms. These casts are unchecked but erased at runtime, so nothing changes in behaviour. The listener helpers become extension calls on the request, as in `request.dispatchLoadCancelled(listeners, view)`. `InterceptorRequest` now takes `baseContext`, `imageUrl`, `targetWidth` and `targetHeight`, and `generateKey` takes `baseContext`. The `imageContext`, `extraText` and `wrappedTarget` accessors likewise become `baseContext`, `extraInfo` and `getWrappedTarget()`.

One thing to watch is the logged source. Reading `requestBuilder.O` is no longer possible, so I'll log `request.finalSource`. If the interceptor or the MMS rewrite changes the URL inside the builder path, the logged value could probably differ from the model actually loaded; that needs a look. The `config == null` split between the shared Glide instance and a freshly built one stays as it is. So does the disk-cache helper's empty-name check, which now sits behind `enablePreCheckDiskCache`. The sibling listener, factory, shared-instances and GlideFactory files get the same kind of renames.

Tests should cover a few behaviours. Each of our disk-cache strategy values, AUTOMATIC included, should reach Glide as the matching Glide strategy. The optimal-size options should be set only when both width and height are present. An exception thrown inside `loadIntoTarget` should reach `ImageLoader.errorHandler`. Clearing a non-Glide target should remove its map entry and clear the recorded Glide target. `fetch` should still return the transcoded resource through `submit().get()`.